Writing a business object to XML with the "boXmlMapper" bean fails on Java 17 when the object holds one of the project's own lists or maps, such as EFCList or EFCMap. Java 17 no longer opens the internal fields of java.util classes to reflection, so these fields cannot be written. The project's collections should be written as their plain elements, so that the XML export works again on Java 17.

EFCBOxMapper builds a plain XStream instance and only allows types by the wildcard "de.elsator.**". XStream has its own collection and map converters for the standard JDK types. The project's subclasses, EFCList, EFCMap and the like, are probably not picked up by those converters, so they fall back to the reflection converter. That converter walks every field up the hierarchy into java.util superclasses such as ArrayList or HashMap. On Java 17 those fields are closed, so reflective access fails and the business object cannot be written. Opening java.util with JVM flags would work, but it pushes a deployment burden onto every run. Writing the content through the public Collection and Map interfaces avoids reflection entirely.

So I register a CollectionConverter and a MapConverter built on xstream.getMapper(). I override canConvert to accept only types that are assignable to Collection or Map and whose name starts with "de.elsator.". Plain JDK types keep XStream's default handling, and nothing outside the project is captured. The null check guards canConvert against a null type. A trade-off: any extra fields on these subclasses are no longer written, and reading back needs a usable no-arg constructor, which still needs a look. A test should write a business object holding an EFCList and an EFCMap on Java 17, check that the elements come out in the XML, and check that standard JDK collections still serialize as before.